The Max sync screen container still targets the old Max library API: the old MaxEnumUtil package, getInstance/startSync/owner.finish on the controller, the old SyncHolder fields and the old fragment members. The library and its neighbours (SetParametersObserver, SyncResetRunnable, UiSyncState) have moved to the new maxsynclib API, so this container no longer fits and has to be brought onto it. While doing that, sync states and buttons should be matched by name rather than by enum position, so that reordering a library enum cannot silently show the wrong page or run the wrong button action.

Today MaxSyncContainer imports MaxEnumUtil from the old com.obrilor.android.maxLib package and drives MaxSyncController through getInstance, startSync, setSyncState, owner.finish, syncAnalyticsData and preferencesData. The SyncCallback overrides use the old signatures: onBluetoothIssue returns nothing, onFinished takes an ArrayList, and the user-interaction hook is onUserInteraction. The neighbouring code has already moved on. SetParametersObserver uses deviceSettings and deviceData, SyncResetRunnable calls controller.reset on the new MaxSyncController, and the enums now live as nested types under com.obrilor.maxsynclib.maxsync.util. So this class is the piece that still has to follow.

The nested enums have names like `MaxEnumUtil$SyncState`, which read poorly, so I import each one with an alias: SyncState, BluetoothIssue, SyncWarning, FinishResult, CompletedSyncTask and UserInteraction. That keeps the callback bodies readable. On the controller I use create, setMemberId where startSync was, notifySyncing, listener.closeSync, submitWeightHeight directly, and context for analytics through SyncAnalytics.setStep. onFinished now takes a List, and the override becomes onUserInteractionRequired. onBluetoothIssue has to return Boolean, so every path returns true, including the early exit when the activity is finishing. The broken-Bluetooth prompt now goes through runOnUiThread with a runnable. A dialog needs the UI thread, and the callback probably no longer arrives on it.

The old comments admit that onStateChanged and the button listener branch on ordinals, which is fragile. I switch onStateChanged to Preparing, Syncing and Closing by name, with an else branch so that other states, such as firmware updating, leave the page alone. The fragments' ButtonListener type goes away, so I declare a small ButtonCallback interface inside the container and hand it to both fragments through syncListener. Each ordinal case becomes a named ButtonDefinition case. I need to check each number against the declaration order of ButtonDefinition so the behaviour stays as it is, including the odd pairing of ContactSupport with host.editTimezone, which I should look at separately rather than carry over blindly. An else -> Unit branch keeps unhandled buttons as no-ops, as before. BluetoothIssue, SyncWarning and UserInteraction still branch on ordinal for now, and those orders also need a look.

The registration path loses CompletableDefer(RegistrationPrecheck()) with its opaque l/p calls. I replace it with Completable.fromAction(RegisterMaxTask(...)) subscribed on Schedulers.io(), so the work stays off the main thread. There is no error consumer, so failures would probably go to the global RxJava handler. Weight and height now come from MaxDeviceCache's cached settings (weightValue, heightValue) rather than controller preferences, still sent as metric. The DoRegister guard and the nextActions.clear that makes a second press throw stay exactly as they are.

Other renames follow. SyncHolder becomes SyncManager, with scanAttempts where connectionFailures was and isFromSettings where autoSyncStatus was. On MwhFragment, progressView becomes a nullable progressHolder, so I use safe calls, and clearInput, showInput and weightHeight become validateInputs, loadUserMeasurements and memberWeightHeight. MaxFragment.dialogContent becomes state. The retry budget remains a decrement before the check, so with a start of 3 the first three connection errors restart the sync and the fourth shows CONNECTION_ERROR. A manual TryAgain still resets it to 3.

Tests should pin down the state mapping: Preparing goes to CONNECTING, Syncing to SYNCING, Closing to CLOSING, and other states leave the page alone. They should cover each named button's action, the retry count across four ConnectionError results, the battery warning on every second failure with the counter resetting, a null result list counting as no UploadLogs, and a second Register press throwing IllegalArgumentException.